The withdrawal-status screen reads the signed-in user's account id through a different storage helper than the one the login now writes "user_id" to. The withdraw status request should send the same account id the rest of the app uses, so status lookups match the signed-in user.

Right now WithdrawStateActivity fills withDrawStateParams.accid from SpUtils.getString("user_id", ""). Alongside it sit appid, the payStateId and the formatted money. Elsewhere the user id is now read through ConfigStore. The new UserManager.getUserId returns ConfigStore.getString("user_id", ""), with "" meaning signed out. If this screen keeps going through SpUtils, it probably reads a store the login no longer updates and sends an empty or stale accid.

I could route the call through UserManager.getInstance(context).getUserId(). A direct ConfigStore.getString with the same key and default is equivalent and keeps this file's dependencies small. So I swap the import and the single call, and keep the "" default. The signed-out case then still produces an empty accid, as it does today. Other SpUtils readers of "user_id" still need a look. A test should pin down that accid equals the value stored under "user_id" in ConfigStore, and "" when nothing is stored.